The sub-category adapter still carries a private helper for starting an activity with an optional bundle, and nothing in the adapter uses it. This dead code, along with the import it pulls in, clutters the class. It should be tidied away without changing any adapter behaviour.

SubCustomerCategoryAdapter has a private switchActivity(Class, Bundle) method. It builds an Intent from mContext, attaches the bundle if it is not null, and starts the activity. Since it is private, only this class could call it. I still need to search the adapter to confirm that no click listener or getView path uses it. If nothing does, the method is just leftover navigation code. The Bundle import exists only for this method, so it goes as well.

Intent is probably still used elsewhere in the class, so I keep that import. The Activity and Context imports stay too. notifyDataSetChanged(List) and the rest of the adapter remain as they are. I could reroute navigation through this helper instead of deleting it, but that would add behaviour this cleanup doesn't call for. There is no behaviour to pin down in a test. The project only needs to compile, and the adapter should still render the same list.